Click listeners across dialogs, activities and custom views are attached through the static-style helper, as in `ViewClickHelper.setClickListener(view) { ... }`. This reads awkwardly next to the other view extensions the codebase already uses, such as `setDebouncedClick` and `setGone`. Switch these call sites to calling `setClickListener` directly on the view. Click behaviour should stay unchanged.

Right now WithdrawTipsDialog wires closeBtnView and submitBtnView by passing each view into `ViewClickHelper.setClickListener` along with a lambda. The other dialogs and views do the same: WaitingSignDialog, RoomLiveNoticeDialog, FamilyLotteryNoticeView and the rest. I want each of them to call a `setClickListener` extension imported from `com.lannevel.porostwo.widgets` on the receiver instead, with the same lambda. The utils package already provides `setVisible` and `setDebouncedClick` in that style. In each file the only edits are the import and the call. The body of each lambda stays as it is. That includes the comment in the submit handler saying that, with no withdrawInfo, the click does nothing.

The extension probably needs to keep whatever behaviour the helper has, such as any click throttling, and to accept a function reference like `this::onCancelClick`. FamilyLotteryNoticeView calls it on `this`, so it has to work on any View receiver. I still need to check that the extension exists with a signature that fits all of these call sites. After that, I'll check whether any callers of `ViewClickHelper` remain before deciding whether to drop it. A test should pin down that one tap still triggers each handler once, for example dismiss().